The layout builders for the payment screens, such as the SMS verification, pay success and title bar layouts, name their Activity argument `parent`. In code that constantly talks about parent containers, parent alignment rules and ids unique "within its parent", that name suggests a parent view rather than the hosting Activity, and readers misread it. I want the argument to read clearly as the Activity everywhere it is used in these builders. The change should be a rename only: nothing about how the screens look or behave should change.

Right now `SmsVerifyLayout.buildView(Activity parent)` takes the hosting Activity and uses it for everything: the context for each `RelativeLayout`, `ScrollView`, `TextView` and `Button` it creates, the first argument to every `ImageLoader.getDrawable` and `ButtonStateFactory.createStateDrawable` call, the argument to `AppUtils.createInputLayout`, and the value passed on to `TitleBarLayout.buildView`. None of those uses treat it as a view parent. It is always just the Context source.

The trouble is the word. This file builds a tree of RelativeLayouts positioned with `ALIGN_PARENT_TOP`, `ALIGN_PARENT_RIGHT` and `FILL_PARENT`, and its class comment warns that each id "must stay unique within its parent", which means the containing view. Calling the Activity `parent` in the same code invites the reader to think a view is being handed in, or that views get attached to it. The same pattern appears in `PaySuccessLayout` and `TitleBarLayout`, so I fix all the builders together and keep the naming consistent.

The options are `context`, `act` or `activity`. The declared type is `Activity`, and I am not widening it to `Context`, since that would change the signature and could matter to callers or helpers that expect an Activity. So `activity` names exactly what the parameter is. I also leave the local view names alone (`smsVerifyLayout`, `contentLayout`, `subContentLayout`). They already say what they are, and renaming them would only add noise.

Because Java call sites don't depend on parameter names, nothing that calls `buildView` has to change. What has to change is every use inside each method body. Missing one won't compile once the old name is gone, so the compiler catches it. The title bar call inside this file becomes `pinsetTitleLayout.buildView(activity)`. In `PaySuccessLayout` the call to the bankcard package's `TopBarLayout.buildLayout` gets the same value. That class's own parameter name probably deserves a look for consistency, but I won't rename it blindly without checking it. The other builders that aren't part of this set still need a pass to see whether they use `parent` the same way.

I keep the behaviour identical, including the parts the comments already flag. `btn_sms` still calls `createStateDrawable` and throws the result away, and the `AppState.screenWidth/2-26` widths still go negative when the width is 0. Those are real issues, but they belong in their own focused changes. Folding them into a rename would hide a behaviour change inside something reviewers expect to be mechanical. All ids, margins, text sizes, colours and image names stay exactly as they are.

For verification, the key thing to pin down is that nothing observable moves. The project should compile with no stray references to the old name. A test, or a manual check if no instrumented harness exists, should build each screen from an Activity and confirm that the view hierarchy, the ids (`R.id.smsverify_title`, `R.id.smsverify_sv`, `R.id.smsverifycode_button`, `R.id.smsverify_confirm` and the rest) and the layout rules match what they were before. A quick look at the SMS screen, the pay success screen and the title bar on a device should show them unchanged.